Two tests in ContactsTest, groupFromMyGroupsRenamedShrunkAndDissolved and memberAddedFromGroupSettingsIsCounted, each repeat the same long sequence for making a group with the friend 陈先生 from the "my groups" add menu. Both also repeat the steps for picking a person from a section on the group-members screen and confirming. A change to that screen's layout or to how the group row is found would have to be made in several places, and a missed copy could break one test while the other stays green. The tests should keep checking exactly what they check today, with each sequence written once.

Right now each of the two tests builds a group the same way. It clicks menu_add on MyGroupListActivity and starts AddGroupActivity from the next started intent. It clicks the "朋友" section in the outer list, then clicks "陈先生" in the list of the second fragment from getSupportFragmentManager().getFragments(). It clicks menu_ok and waits for the activity to finish. Then it pauses and resumes the group list and reads the UserGroup from the adapter at the row labelled "张伟、陈先生". The second test also uses the section-then-person pick on a second AddGroupActivity, this time for "同事" and "李娜".

Nothing is broken. The problem is the duplication: two kinds of steps are spelled out in full more than once. The fragile part is get(1) on the fragment list together with the R.id.list lookups. If that screen changes, every copy must change together, and the copies can drift apart.

I'll pull out two private static helpers. pick(AddGroupActivity, section, name) clicks the section, clicks the person in the inner fragment's list, confirms with menu_ok and waits for isFinishing. groupWithChen(ActivityController<MyGroupListActivity>) opens the add menu, starts AddGroupActivity, calls pick with "朋友" and "陈先生", pauses and resumes the controller, and returns the UserGroup at the "张伟、陈先生" row. It takes the controller and not just the activity, because the pause().resume() refresh needs the controller. The tests still need the activity itself for later calls such as GroupOperationActivity.newSettingIntent(groups, group), so they keep their local groups variable.

I thought about one bigger helper that also opens the group settings screen. But the two tests use settings differently: one renames, removes a member and dissolves, the other waits for the member count and taps the "+" tile. So the shared part should stop at the returned UserGroup. The AddGroupActivity reached from the "+" tile in the second test still comes from getNextStartedActivityForResult, because the test needs that intent later for receiveResult. So that test starts the activity itself and only hands it to pick. The result intent is read from shadowOf(more) after pick returns. That is fine, because pick only waits for the activity to finish and does not destroy it.

The helpers must throw what the inner steps throw. pick declares InterruptedException for waitFor. groupWithChen declares Exception, matching the tests, because start and the other helpers it calls may throw more. Each test must still do its own checks after getting the group. The first still asserts through EMClient that member "u104" is in the chat-service group, so that coverage is kept.

No production code changes, and no new test is needed. The pinned behaviour is the same as today: a group made from 陈先生 shows up as "张伟、陈先生", the chat service has "u104" as a member, and adding 李娜 from settings moves the member count from 2 to 3. The ChatTest file gets the same kind of cleanup for its notice-tab setup, so the two test files stay consistent.